The two rotation tests for FanLayouts each build their own fixture the same way. Each makes a fan with two child views, lays it out at 100 by 100, and attaches a rotate-end listener that collects reported positions into a list. That block is copied almost line for line, so a change to how the fan is set up has to be made twice and can drift. I want that setup stated once, so each test reads as its own scenario and the next rotation test can reuse it. What the tests check stays exactly the same.

Right now turnReportsTheChildBroughtUpOnceItEnds and quickSecondSwipeReportsOnlyItsOwnPage each repeat the same setup. They create a FanLayouts on the Robolectric application, add two plain Views, call layout(0, 0, 100, 100), and register an anonymous OnItemRotateEndListener that appends to an ends list. The first test keeps references to both children as today and tomorrow. The second only names today and adds the other view inline. The assertions that follow are what matter, and the setup is noise. I'm pulling out this kind of repeated setup across the suite; the voice room tests are getting the same treatment for opening the queue dialog.

I'll write a private static helper that takes the ends list, builds and lays out the fan with two fresh Views, wires the listener to that list, and returns the fan. The tests then read their children back with getChildAt(0) and getChildAt(1). This matches the old references, because addView appends in order. I could have the helper return the list instead, or a small holder with the views. But passing the list in keeps each test's own ends visible at the top, and avoids a new type for just two tests. I'd rather not move this into a @Before method, because a future test might want a different child count or listener. A helper stays optional.

The list parameter only has to be effectively final for the anonymous listener to capture it. Inside the tests ends no longer needs final. The order of steps in the helper stays the same: add the views, lay out, then attach the listener. I don't want any listener call set off by layout to change, since the tests assert on exactly what ends contains. The assertions themselves don't change: no end reported before the animation finishes, "[0]" after a quick second swipe, and today's rotation back to 0 modulo 360.